The `Storage` interface in app.state only exposes generic members such as store, fetch, save and refresh that return `Any?`, so callers cannot tell which rewarded-video counter they are touching. It should expose typed, purpose-named operations for the content-unlock and unicode-fonts counters, so call sites read clearly and get `Int` results.

Today `Storage` has a `key` property, nine suspending members that all return `Any?`, and a non-suspending `reset`. Nothing in the signatures says which counter a call reads or resets. The callers in the rewarded-ad flows already think in terms of two counters: one for unlocking content and one for unlocking unicode fonts. Each has a total and a "left" count that gets reset once it reaches zero or below. I want `Int`-returning getters for both counters, resets for both, a "watched" increment for fonts, `syncUserData` and `clearUserData`, and a non-suspending `clear` and `getKey`. The doc comment then has to say that `clear` and `getKey` are the only members callable outside a coroutine.

Turning `key` into `getKey()` matters because `OnRewardedCompleteShowLambda` already calls `getKey()`. Every implementation of `Storage` probably needs updating, and that still needs a look. Callers in the collector and the view models have to switch to the new names. Tests should pin down that watching decrements the left count and that reset happens at zero.